Column-reference resolution in the SQL compiler signals its outcomes with bare integers. Error codes such as -3 and -4, and resolve statuses 0 and 1, are scattered across the GROUP BY, WHERE, SELECT and table classes. This makes the checks hard to read and easy to get wrong. I want every such comparison and throw to use named codes, with behavior unchanged.

In the GROUP BY clause, resolution failures are told apart by comparing the error field of ColumnRefException against the literals -3 and -4. On -3 (no matching column), the code reports an unqualified name that matches a select-list alias as nie.query.AliasInGroupByItem. On -4 (aggregate in the wrong clause), it reports nie.query.AggregatesInWhere. The same literals are thrown from SQLSingleRangeTable and SQLMultiRangeTable and switched on in SQLNode. Nothing ties the producer to the consumer except a comment, so one renumbered code would quietly break several clauses.

I'll use the named constants on ColumnRefException, such as ERR_NO_MATCH and ERR_MATCHING_TABLE_INVALID_AGGR, and STATUS_UNRESOLVED and STATUS_RESOLVE_SUCCESS for the return values. I'll keep int codes rather than switching to an enum or subclasses. That leaves the exception shape and the SQLNode switch as they are. The constants must keep the existing values so behavior does not change. Existing error-message tests should still pass unchanged. Any remaining bare literals elsewhere in the project still need a search.